The value supplier reads the scroll/drag state's fields (lastEvent, offset, isDragging, dragValue, animationTrigger) through casts to the project's own wrapper types: AnimatedScroll, AnimatableFloat and ObservableState. These fields probably hold Compose runtime state objects, so the casts do not match what is stored. Reading them can then fail at runtime instead of returning the anchor value, progress fraction or range-with-target. The supplier should read these fields as the Compose state they are, and every case should keep returning the same results.

In invoke, kind selects the value. Case 0 returns lastEvent's value if it is non-null. Otherwise it reads the float offset, and a NaN offset, or an offset already at the anchor's position, yields the anchor value taken from isDragging. Case 1 maps dragValue and animationTrigger through getRange().positionOf and computes progress from one toward the other. The comment's example is start 100, target 300, offset 150 giving 0.25, and a NaN or near-zero distance reports 1.0. Case 2 returns the range. The default case wraps the range and animationTrigger's value in a RangeWithTarget. Every read goes through a cast to AnimatedScroll, AnimatableFloat or ObservableState. I think those types don't match the Compose objects the fields actually hold, and that mismatch is the problem.

My fix is to cast to the Compose interfaces themselves. I use State for the fields I only read through getValue, and MutableFloatState for offset so that getFloatValue still returns an unboxed float. Casting to the broad State interface is better than narrowing to a specific concrete state class: it only assumes the read contract, so it stays valid whichever state implementation fills the field. All of the arithmetic, the NaN checks and the 1e-6 threshold stay the same.

The same mismatch affects the progress-scale lambda, which casts scroll.offset to AnimatableFloat. It gets the same MutableFloatState treatment. It should still be checked whether the fields are ever assigned non-State values, because then these casts would fail too. A test should cover each kind: a non-null lastEvent wins; a null lastEvent with a NaN offset returns isDragging's value; case 1 returns 0.25 for the 100/300/150 example and 1.0 when start equals target; the default case carries animationTrigger's value.